The tap handler on home screen items chooses its destination from a bare integer type code: 21 opens the radio list, 33 the shop, 92 the chat app, and so on for about thirty cases. Nothing in the code says what each number means, so it is hard to read, easy to get wrong when adding a tile, and may drift from the type codes used elsewhere in the app. I want each case to name the item type it handles, so the mapping reads clearly. What each tile does when tapped must stay exactly the same.

Today the click listener in HomeRecyclerItem switches on publisher.getType() and compares it with integer literals. Each literal leads to one outcome. Most start an activity: 29 opens CapitalFeedActivity_, 13 opens ValutActivity_, 101 opens ChoiceGameActivity_. Two set a flag on UbInfoApplication and then post a ToShop or ToZar event. One, 92, launches the package com.xground.im if it is installed and otherwise its store listing. Any type not listed does nothing on tap. The behaviour is fine. The problem is that the numbers carry no meaning, and a reader has to remember that 16 means the Uzver screen.

The project probably already has a shared holder of named type codes, mn.slide.ubinfo.Constant. Its names line up with these screens: RADIO, UBSHOPALL, ORGODOL, SITE, RATE, TAXI, TVPROGRAM, MEMECHAT, FOOD_DELIVERY, MUUSHIG and so on. So I'll import it and replace each literal with the matching name. I won't add a new enum or a second table here. An enum would mean converting the int from getType() at the boundary. A local set of constants would duplicate codes that other screens probably compare against too. Reusing one source keeps every place that interprets a type in agreement.

Each swap must keep the number exactly. Before relying on a name I still need to check its value in Constant: RADIO must be 21, UBSHOPALL 33, ORGODOL 29, SITE 31, RATE 13, TAXI 30, TVPROGRAM 23, UZVER 16, FUNNY 6, ADS 35, MERGE 22, MEMECHAT 92, AIR 26, ZODIAC 4, WEATHER 5, FIVESTAR 34, PODCAST 91, TRAFFICJAM 15, CATEGORY 88, ELECTION 100, SURVEY 95, FOOD_DELIVERY 93, PRODUCT_DELIVERY 94, MUUSHIG 101, DRIVER 89, LAVLAH 90, KAREOKE 28 and COMPANY 32. A name that sounds right but holds a different number would quietly send a tile to the wrong screen. The mismatch worth the closest look is 34 as FIVESTAR opening PlaceMenuActivity_, along with pairs like COMPANY and ChannelActivity_, where the name and the target don't obviously match.

Java needs compile-time constants as case labels. Each of these fields must therefore be a static final int set to a constant expression, or the switch won't compile. If two names in Constant share a value, the compiler rejects the duplicate labels. That is a useful check that no two cases collapse into one. The other lines stay as they are. That covers the order of setting isAppsFromShop or isAppsFromZar before posting the event, the memechat fallback logic, and the silent ignore for types without a case. The comments about ordering stay next to their cases.

Nothing else in the file needs to change apart from the new import. I'll leave other files that compare type codes with literals for a later pass, but they probably deserve the same treatment so that a changed code only needs editing in one place.

A test should pin the mapping from type code to result, not the names. For each listed code, a tap on an item with that type should start the expected activity class. For the shop and ads codes, the right flag should be set and the ToShop or ToZar event posted. A code with no case should start nothing. A small unit check that asserts the numeric value of each constant used here would also catch an accidental renumbering in Constant, which would otherwise silently reroute taps.